YardsApiClient imports javax.inject.Inject under the alias Injectable and annotates its constructor with that alias. Readers and search tools expect the standard name. The class should use the plain javax.inject.Inject name, as the other network-layer classes are meant to, with no change in behaviour.

Right now YardsApiClient imports javax.inject.Inject as Injectable and puts @Injectable on its constructor. That still injects YardsApi correctly. The problem is that anyone searching for @Inject will miss this class, and the alias name suggests something other than the standard annotation. The sibling files use the same pattern: BrasaVioRepository aliases Inject as a_2, and the Retrofit interfaces alias POST and Body as o_2, a_2, Post and BodyParam. I'm cleaning those up in the same pass so the whole layer reads the same way. For this file that means importing Inject under its real name and annotating the constructor with @Inject. I'm not switching to field injection or adding a provider module, because the constructor-injection shape is fine as it is. The forwarding methods don't change at all.

There's little to test in terms of behaviour. The dependency-injection graph should still build, and YardsApiClient should still resolve as the YardsDataSource implementation with YardsApi passed through. I still need to check for any other files that alias these annotations.